When there is no last known location, the location fallback should make one fresh request and hand its result to the caller. Right now it does not work with the standard fused location client. The result callback also needs to accept any plain location-handling function, not only a dedicated receiver type.

Today `LocationFallbackHandler` takes its `onLocation` as a `LocationReceiver`. When the incoming location is null, it builds a `LocationRequest`, wraps `onLocation` in a `SingleLocationCallback`, and calls `requestLocationUpdates(locationRequest, locationCallback)` with only two arguments. Otherwise it passes the location straight on. `LocationViewModel.client` is becoming a real `FusedLocationProviderClient`, and I don't know of a two-argument overload of that method that takes a `LocationCallback`. I'll pass `Looper.getMainLooper()` explicitly. That matches what the view model now does for its own updates, and results arrive on the main thread, where callers probably touch UI.

`SingleLocationCallback` now takes `(Location?) -> Any?`, so the handler's `onLocation` should be that same function type, and the `LocationReceiver` import goes away. Other callers that built a receiver still need a look. A test should check two things. First, a null location triggers exactly one request, and the callback then removes itself and forwards `lastLocation`. Second, a non-null location is forwarded directly with no request made.